Building the name of a temporary font file in the cache directory depends on two helpers from an unrelated media package whose names say nothing about what they do. The naming should be readable in place and keep producing the same names, so this utility no longer needs that package.

Right now the prefix comes from `android.support.v4.media.d_2.t(".font")`, which is then appended with the pid, a dash, the tid and a dash. Each candidate name comes from `d_2.k(prefix, index)`. What `t` and `k` do is unclear from their names. Judging by how they are used, `t` probably returns a StringBuilder seeded with its argument, and `k` probably joins a string and an int. Pulling in a media class for this ties font loading to code it has no reason to know about. I'll build the prefix with `new StringBuilder(".font")` and form each name as `prefix + index`. Neither needs anything outside the JDK. I'll check the two helpers once before removing the calls, so I can confirm they do nothing beyond that.

The behaviour should stay the same. The pid and tid still keep concurrent callers apart, the loop still tries at most 100 indexes, an existing file or an IOException still moves on to the next index, and the method still returns null if all of them fail. A test should pin down that a created file is named `.font<pid>-<tid>-<index>` under cacheDir. It should also check that a name already taken is skipped, and that null comes back when all 100 names are taken.